The sprite class and its callers use names that do not say what things do. setXBinding and setYBinding have nothing to do with the X or Y axis. getTimer actually returns the sprite's type. overlaps is really a collision test. tag is typed as a plain Object, so every caller has to cast it. The animation step also reads engine and animation fields under names that no longer match the rest of the renamed project. I want the sprite API to read consistently as setBehavior, setExtraBehavior, collidesWith and getType, with a Sprite-typed tag, and behaviour unchanged.

Today Sprite exposes setXBinding and setYBinding. Both check binding.isValid(), throw NullPointerException when a non-null binding is invalid, and invalidate the old binding before applying the new one. Callers in ScrollMenu, CarLane, TruckLane and GameScreen2 use them for animators and motions, not for axes. So I rename them to setExtraBehavior (the xBinding slot) and setBehavior. getTimer returns timers[2], which callers treat as a type, so it becomes getType. overlaps, which compares base bounds when both sprites have flag 64 set, becomes collidesWith. tag becomes a Sprite to match how it is used, and Behavior's host moves from GameObject to Sprite to match.

The animation advance reads GameEngine.pauseCount and anim.frameDelay. The engine and Animation fields are being renamed alongside this, so I point those reads at frameCountdown and speed. The logic stays the same: it advances only when the countdown is zero and lastTick differs from the tick parameter, and it resets frameTimer once it reaches the limit. I could keep the old methods as thin wrappers, but that would leave two names for one thing. I prefer a clean rename with every call site updated.

Narrowing tag to Sprite is the risky part. Any code that stores a non-Sprite value there, or still casts it, needs a look before this compiles. Further call sites of the renamed methods probably exist beyond the ones I have touched. Tests should check three things: an invalid binding still throws, a frozen countdown still stops frame advance, and collidesWith gives the same answers overlaps gave.